The video list crashes when a course comes back from the server without a counterMark. A missing mark should simply mean no corner icon, and the row should still show. The other list adapters that pick an icon from counterMark have the same problem.

In VideoListAdapter the bind code switches directly on data.get(position).getCounterMark(). A switch on a String calls hashCode on the value, so a null mark throws NullPointerException and the row is never bound. The comment claims that any value other than "1", "2" or "3" hides the icon, but that is not true for null. One option is an explicit null check before the switch, with its own branch to hide the icon. I would rather wrap the value in String.valueOf. That turns null into "null", which matches no case and lands in the existing default branch, so the hiding logic stays in one place.

The same pattern sits in SearchCourseWareListAdapter, SearchVideoListAdapter and CourseWareListAdapter, and they need the same fix. The comments in SearchCourseWareListAdapter and CourseWareListAdapter, which say a null mark throws or that every bean needs one, should be corrected to match. A test should remove counterMark from a served course and check that the row is still listed with its normal text, such as "VIP免费|".